The upcoming live show screen no longer builds. Its activity still calls toolbar, action bar and list helpers under short, unclear names, and it imports a click helper, an int holder and an insets helper from places that do not resolve. It also passes arguments under names that the insets and image-loading calls do not accept. Separately, the cover image is sized wrongly: its height comes from the display density times a dimension, so it is a fixed strip rather than a tile proportional to the screen width. The screen should build again, and the cover should scale with the device width.

In onCreate the activity sets up its toolbar through I(toolbar) and G()?.U(true), which are unclear names for the support action bar calls. It attaches the shelf's scroll listener with rvProducts.i(...). Its imports point at extensions.setSafeClickListener, kotlin.jvm.internal.x_2 and ui.InsetsUpdater, and none of those resolve. I replace the toolbar calls with setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true), and the shelf call with addOnScrollListener. The imports now alias the real symbols: app.util.setDebouncedClickListener as setSafeClickListener, Ref.IntRef as x_2, and app.callbacks.InsetsApplier as InsetsUpdater. Aliasing keeps every name at its call sites in the file unchanged. IntRef has only a no-arg constructor, so x_2(0) becomes x_2(). Its value starts at zero anyway, so the toolbar offset listener starts from the same count.

Two calls use named arguments that do not match their targets. applyWindowInsets names its trailing parameter fab, not callback. The image loader block exposes fetch, which takes the result callback positionally, not request(onResult = ...). I change both. They still pass an UpcomingActivityCallback, so the insets route to kind 2 and the loaded bitmap to kind 0. That callback class and the presenter's setViews, loadShow and navigateAllUpcomingShows are being defined elsewhere at the same time. The retry button and the see-all row probably rely on those. I should confirm that this file's retry handler calls the presenter by the right name.

The real behaviour bug is the cover height. Today displayScale comes from ViewUtils.getDisplayScale, and the comment spells out the outcome: a scale of 3 and a dimension of 200 give 600. That is a density-scaled constant, not something tied to the screen. The dimension 2131165440 is the tile ratio, so the intended height is screen width times ratio. I switch to ViewUtils.getScreenWidth and rewrite the comment to match. The same value also feeds resize(displayScale, coverImageHeight) in the cover loading code, so the bitmap is now resized to full width rather than to a width of the scale factor. That second effect is probably why the cover looked wrong there too. I keep the field name displayScale to keep the edit narrow, although it now holds a width; a rename can come later.

Edge cases: the product is still truncated with toInt(), so a fractional result rounds down, as before. In landscape the width is larger, so the cover grows with it. optimiseLayoutDirection runs afterwards and may change how that height looks in the layout. The layout params height is still set before loading, so the view and the resized bitmap agree.

A test should pin down four things. First, coverImageHeight equals the screen width times the tile ratio, truncated. Second, ivCoverImage's layout height matches it. Third, the loader is asked to resize to width by that height. Fourth, the shelf has its pager scroll listener and nested scrolling stays off. A compile-level check of the screen also guards the import aliases.